Clipboard SSE subscriptions can be lost when clients subscribe to and disconnect from the same clipboard id at the same time. A new subscriber can end up in a list that is no longer in the map, so it never receives updates. Subscribing and unsubscribing on one id must stay consistent under concurrency.

Right now subscribing uses computeIfAbsent to get a CopyOnWriteArrayList and then adds the emitter after that call returns. removeEmitter does a plain get, removes the emitter, checks isEmpty, and then calls emitterMap.remove(id). Those steps are separate, so they race. If one thread finds the list empty and another thread adds a new emitter to that same list before the remove runs, the map drops the list with the new emitter still in it. That subscriber is orphaned and stops getting pushes, even though its connection is still open. The remove can also delete a fresh list that another subscriber just created.

I'm assuming emitterMap is a ConcurrentHashMap, which I still need to confirm. Its compute and computeIfPresent run atomically for each key, so I'll do the add inside compute and the removal plus emptiness check inside computeIfPresent. Returning null from computeIfPresent removes the entry. A test should run subscribe and removeEmitter concurrently on one id and check that every live emitter is still reachable through the map.